The notice tests no longer fit the app code they exercise. The invite dialog opened from the announcement editor now uses a different layout, so its butler and family buttons have new ids. NoticeModel2 is being cut down to a read-only model without title and photo setters, so the photo-grid test can no longer build its model by hand. The delete-failure test also checks a failed delete by calling the API service directly instead of staying with what the user and the server store see. The tests need to compile again and keep checking the same behaviour.

NoticeTest runs against the real screens. The invite test opens SendAnnouncementAct, taps the add-maker button and clicks the dialog's butler and family buttons by id, then checks the role extra ("user" or "lord") on the started UserRegisterInviteUserAct. InviteUserDialog now inflates item_dialog_invite2 and wires item_dialog_invite_butler, item_dialog_invite_family and item_dialog_invite_close. The old dialog_invite_user_* ids are probably gone from R, so the test has to look up the new ids. The behaviour under test does not change: butler still maps to "user", family still maps to "lord", and the dialog still closes afterwards.

The photo test creates nine NoticeModel2 instances with one to nine photos and passes each one to ActiveNoticeDetail through the "data" extra. setTitle and setPhotos are going away, so I need another way to fill the fields. Adding the setters back only for the test would undo the cleanup, and reflection would be brittle. I'll deserialize a small JSON object with Gson. The model is probably filled the same way from server responses, so this builds it the way the app does. Each photo path must be quoted inside the list, because the list's string form is spliced into the JSON as the photos array. The title "n" + n and paths like /img/p0.png stay the same, so the row-of-three checks further down are unaffected. The model also needs to stay Serializable for the intent extra, and it does.

In the delete-failure test, one assertion calls HttpRequestHelper2's deleteAnnoucenment directly with the current token and expects status "fail". That skips the screen altogether. It probably also sends a second delete request to the fake server that no user would make. The test already covers what matters: after tapping topbar_delete_tv and idling, the editor is not finishing and the store still has 4 notices. I'll remove the direct call and keep those two checks.

The other changes, AddWorkplanAct asking for sign-in only once and ObjMessageModel dropping its id, don't affect this file. After these edits the test should compile and keep the same three checks: the roles from the invite dialog, the editor surviving a failed delete with the store unchanged, and the photo layout for one through nine photos.